Several activities (reverse, speed, video picker, background music) use field names that don't match what the fields hold. `trackSelector` holds an extractors factory. `rotation` holds the video duration. In the reverse screen, `videoDuration` and `lastPosition` hold the compression end and start timestamps. This makes the compression and reverse flow hard to follow and easy to break. The fields should be named for their contents, with comments to match. The reverse step after compression should get the compressed output name rather than an audio path field.

Each activity builds its player with a `DefaultTrackSelector` passed straight into `ExoPlayerFactory.newSimpleInstance`. The field called `trackSelector` actually holds a `DefaultExtractorsFactory`, which later goes to `ExtractorMediaSource`. Renaming it to `extractorsFactory` everywhere also lets the comments stop explaining the mismatch. In the reverse and speed activities, `rotation` is assigned from `MediaInfoUtils.getDuration`. It then gates processing in `CompressSuccessRunnable` and is sent as the "duration" extra to `ProgressBarActivity`. So it becomes an int `videoDuration`.

That frees the name `videoDuration`, which in the reverse activity is currently a long holding `System.currentTimeMillis()` at compression success. It pairs with `lastPosition` to log elapsed seconds under "timecost". Those become `compressEndTime` and `compressStartTime`, both long, so the arithmetic and the float division by 1000 stay the same. Wherever the start timestamp is recorded in the reverse activity also needs the new name; I still need to look at that code.

The success runnable passes `audioPath` to `reverseVideo`. Probably the value meant there is the compressed output, so I pass `outputName` and drop the `audioPath` field. I still need to check that nothing else writes to `audioPath`. The `videoDuration != 0` guard keeps its current behaviour: a zero duration still shows the toast without starting processing. Only its comment is reworded.

A check should confirm three things:
- the "duration" extra equals what `getDuration` returned;
- the timecost log is computed from end minus start;
- `reverseVideo` receives `outputName`.